The home content screen builds its HomeController before the fragment is attached, so the controller never receives the activity. Adapters it creates end up without a working context. The controller should get the real hosting activity so home content renders and behaves correctly.

Right now the fragment's constructor sets the category arguments, creates the CategoryItemController, and also creates mHomeController from mActivity. At that point onAttach has not run, so mActivity is still null and HomeController receives null. The controller keeps the activity in a static field and uses it for every adapter it makes, so each adapter is probably working with a null activity.

The fix is to stop creating the controller in the constructor and create it in onAttach, right after mActivity and mHomeActivity are assigned. Guarding with null checks inside HomeController would only hide the problem. One thing to watch is that onAttach can run more than once, for example after a detach and reattach. A new controller then replaces the static activity, which is actually correct because it follows the current host. I still need to check that nothing reads mHomeController before onAttach. A test should attach the fragment and assert that the controller and its adapters hold the attached activity, not null.